The home screen's drawer setup in HomeFragmentTT calls methods on DrawerLayout, FragmentManager and FragmentTransaction through unreadable names. Because of that, the drawer listener is not registered as intended and the left-drawer navigation fragment is not placed. The drawer should report slide and state events and show its navigation content.

In the view setup, the fragment finds the DrawerLayout with id drawer_layout and hands a DrawerLayout.DrawerListener to a method with an unclear CJK name. It then gets a transaction from the activity's supportFragmentManager through another such name, places NavigationViewFragmentTT.newInstance(drawer) into main_left_drawer_layout, and finishes the transaction through a third. Those names are probably not members of the AndroidX types, so the file likely fails to compile or at least does not say what it does. The fix is to use the real API: addDrawerListener, beginTransaction, replace and commit. I choose replace over add so the container holds one navigation fragment even if setup runs again.

I keep the listener body, the container id and the newInstance argument as they are. The still-unsafe activity!! access is left alone. Other places in the project may use the same kind of names and still need a look. A test should check that, after the view is created, main_left_drawer_layout holds a NavigationViewFragmentTT and that the listener's state callback fires when the drawer opens.